When someone deletes an event, the app first opens a popup asking whether to message the attendees, and the only way forward is Send. There is no way to delete the event without sending a message, so anyone who just wants it gone has to write something. A Skip choice should appear only before a delete. It should delete the event's post without messaging anyone and then leave the popup the way the app normally goes back. After a real send, the "Message sent" confirmation should still appear. Tests should cover both paths.

EventMessageAllPopup now closes through DialogFollowUpAction. Follow-up 0 shows the "message sent" toast and goes back. Follow-up 1 only goes back. A delete-reason popup gets a Skip button that runs EventMessageButtonConsumer 2. In EventPopupsTest, the helper `show` adds the popup straight into `R.id.main_container` with `commitNow`. That no longer matches how the popup leaves. It used to remove itself from `parentFragmentManager`, but now it relies on the app's back handling. So the test should open it the way the app does: build and set up MainActivity, call `popup.show()`, then idle the main looper so the pending transaction runs. That requires narrowing the parameter from Fragment to MBFragment.

The existing send test already checks the outgoing message and that Send is enabled again. The toast used to be raised inside the popup and now comes from follow-up 0. I want that test to also assert that ShadowToast's latest toast reads "Message sent", so moving the toast does not lose it silently.

For Skip, I create a post carrying an event through the test server. I build the card with PostCard.create from the returned PostData, cast it to EventCard, and open the popup with `createForDelete`. I snapshot the server's `event_messages` before clicking Skip. I find the button by its "Skip" text; a Button is a TextView, so the existing `views` helper should reach it. The delete runs asynchronously behind LoadingDialog, so I await two things: the popup is no longer added, and the post's id is gone from the server's posts. Then I check that `event_messages` is unchanged, which shows nothing was sent.

Skip only exists when `messageReason` is REASON_DELETE. The other reasons keep a lone Send, and this test uses `createForDelete` on purpose. On Skip, `close(1)` runs the card's delete before going back. Waiting on both conditions pins the outcome the user cares about: the post is really removed and the popup is gone. The delete runs before the follow-up action, and its callbacks probably land later, which is why I await rather than assert right after the click. The test calls `Servers.start()` before posting, and `show` calls it again. That probably needs a look to confirm a second start does not reset the post it just created.